The hand-maintained view binding classes, the password input binding among them, refer to layouts and ids through an `AppResources` holder and implement a `ViewBinding` interface from the project's own `co.evlera.account.viewbinding` package. They already import the module's `R` class. They should use the module's `R` resources and the AndroidX `ViewBinding`/`ViewBindings` types, so they work with standard AndroidX APIs and match generated bindings.

Today `WaViewPasswordInputBinding` imports `co.evlera.account.R`, but its `inflate` and `bind` methods read `AppResources.layout.wa_view_password_input` and `AppResources.id.clearImageView`, `passwordEditText` and `passwordVisibleImageView`. It also implements a `ViewBinding` from `co.evlera.account.viewbinding` and calls that package's `ViewBindings.findChildViewById`. How `AppResources` maps to the real resource ids is unclear. The module's `R` is the authoritative source, so I want every lookup to read from it. The AndroidX `androidx.viewbinding.ViewBinding` is probably what fragments, adapters and helpers expect, and the in-house interface would not satisfy that type.

My plan is to swap only the two viewbinding imports and each resource reference. The control flow stays as it is: the labelled `missingId` block that breaks on the first missing child, the null check on `parent`, and the two-argument `inflate` that attaches the children to the parent before binding against it. The same change applies to the other binding classes: bottom sheet, progress bar, updated terms, email validation and signup dialog. After that, any remaining users of `AppResources` and of the in-house viewbinding package still need a look, along with a dependency on the AndroidX viewbinding artifact. A test should inflate each layout and check that `bind` resolves every required child. It should also check that a layout missing one child throws with that child's resource name.